Turning on dark mode in Settings darkens the Settings screen, and the choice survives a restart, but the rest of the app does not follow reliably. The main idiom list and the quiz pages should also switch to a dark background with light text. Otherwise users who choose dark mode get bright, glaring screens the moment they leave Settings, or text that is hard to read against its background. The setting should apply app-wide. That means the rows on the main list and the question and answer options on a quiz page should be readable dark-themed surfaces.

The existing dark-mode test opens Settings, flips `switch_dark_mode`, and checks that the activity theme becomes `R.style.THEME_DART_MAIN`. It then reopens Settings and checks that the theme and the switch state persisted. That only proves the theme id is stored and applied to one screen. It says nothing about how other screens look. Layouts on the main list and quiz pages can probably hard-code background and text colours on cards or containers, and then the theme alone never reaches them. So I want the test to check the actual colours on screens outside Settings, not just which theme style is applied.

I'll add a helper that takes a TextView and walks up its parents until it finds either a CardView or a view whose background is a ColorDrawable. For a CardView it reads `cardBackgroundColor.defaultColor`. Otherwise it reads the drawable's colour. It then asserts that the background's luminance is below 0.3 and the text colour's luminance is above 0.5. Checking luminance rather than specific colour values keeps the test independent of the exact palette.

The walk assumes some ancestor does have a ColorDrawable or is a card. If none does, the cast to View eventually fails at the root, and that is acceptable here because a missing background is itself a sign the dark theme didn't reach that screen.

After the restart check, with dark mode still on, I'll build MainActivity and take the first holder from `rcv_base_fragment`. I'll assert on its `tv_name`. For quizzes I'll open QuizzListActivity with an "ID" extra taken from the first entry of `DBQuery(app).getQuizzIdiomCategory()`. I'll idle the main looper so the quiz content binds, then check `tvQuizzQuestion` and `optionOne`. This needs imports for Color, ColorDrawable, CardView, RecyclerView and QuizzListActivity. If any of these assertions fail, the layouts or styles for those screens still need attention so their colours follow the theme.